Several identifiers are misspelled, which makes the code harder to read and search. In the tree key finder, the array that holds each child's tonality weight per key is named differently from the related weight methods, and the harmonizers have a misspelled descending-second interval helper. I want consistent, correctly spelled names without any change in behaviour.

While `calcKeyWheight` processes a node, it builds a local matrix of size keys × children named `wheigth`. It fills each entry from the child's `getTonalityWheight` for that key, then adds every child's value to the node's own weight before calling `addTonality`. The name is a transposition of the "Wheight" spelling that `calcKeyWheight` and `getTonalityWheight` already use. That makes searching for "wheight" miss it. I will rename it to `wheight` at all three places: the declaration, the fill loop and the summing loop.

I am deliberately not switching to the dictionary spelling "weight". That would break the match with the existing method names. Renaming those methods reaches into other classes and callers, which is a far larger change than a local tidy-up. Because the matrix is a local variable, the rename cannot affect anything outside the method. In the same cleanup I am renaming the private static `is2ndDescIterval` to `is2ndDescInterval` in `Harmonizer` and `MetricTreeHarmonizer`. Any callers inside those classes still need a look so they are updated too. A test should show that key-finding and harmonization results are identical before and after.